The month bill statistics screen has hard-to-read code. The current month entry is held in variables called `ppp`, which says nothing about what they hold. The category statistics query result is first put into a local variable with the same name as the `mStatisticsItems` field, then copied into the field. Anyone reading it has to check which of the two is meant. I want clear names and the result assigned straight to the field, so the data flow is obvious. Behaviour must stay exactly the same: the same month, totals and list contents on screen.

Each time the screen has to show a month, it calls `entrys.get(...)` and puts the result in a variable named `ppp`. The index is `mCurrent` or the last index. That happens in the initial setup, in the next and previous button handlers, in the income/spend popup menu callback, and in the two places that load category statistics. The value is a `MyExpandableListAdapter.Entry`. It carries `minTimeStamp`, `maxTimeStamp` and `display`, so it is simply the selected month. I will call it `monthEntry` everywhere.

The shadowing is the more important part. In two places the code declares a local `ArrayList<StatisticsItem> mStatisticsItems`, fills it from `db.getMonthStaticsByCategory`, and then writes `this.mStatisticsItems = mStatisticsItems`. The end result is correct, because the field does get the new list. But a reader sees the same name mean two things within three lines. Just above one of these spots, `mStatisticsItems.clear()` runs on the field, which makes it even less clear which object is meant. The comment before the second spot says the adapter reads the field on every call, so the assignment must come before the adapter is created. That rule is exactly what the shadowing hides. Assigning the query result straight to the field keeps the same effect and order, and makes the code say what the comment says.

I considered a helper that takes an entry and loads the statistics, since the same two lines appear twice. I am leaving that out. This task is about readable names, not structure, and a pure rename plus removing a redundant local is easy to check line by line. The companion cleanup in the statistics activity follows the same principle: `totalBorrowText` and the misspelled `totakReturnText` become `borrowTotal` and `returnTotal`, and the formatting is untouched.

There are scoping details to check. In the click handler, the next-button case declares the entry variable and the previous-button case only assigns to it. That is legal because the whole switch is one block, and the rename must keep that pattern rather than declare it twice. The popup menu listener is an anonymous class. Its `onMenuItemClick` declares its own entry variable in each branch, and that shadows the switch-level name in the enclosing method. That was already true with `ppp`, so reusing `monthEntry` there is allowed and changes nothing. In the second statistics block, the `entrys.size() > 0` guard stays. When no months exist, the field is not reassigned before the adapter is built, as today.

I also need to check that no other method in the class uses a local named `mStatisticsItems` or `ppp` that I have missed. A search for both names before and after the edit should settle that. Comments that mention these names probably need a look too.

Nothing here should change behaviour, so a test should pin down what the user sees. After opening the screen with recorded months, the title shows the last month's `display`. Pressing previous and then next moves through the months and updates the title. Switching between income and spend reloads the current month. After each load, the adapter's data is the list returned by `getMonthStaticsByCategory` for that month's timestamps. With no months recorded, the list stays empty without crashing.